The order and shipment action calls still build and send requests through a thin in-house layer: `RequestBuilder`, `Requests.prepare`, `ContentTypeSupport`, `BodyType`, `ClientResponse` and `receiveBody`. That layer just wraps what the Ktor client already provides. Other request code is moving onto Ktor's own request, statement and type-info API, so these two calls are now the odd ones out and keep the wrapper layer alive.

Port `orderAction` and `shipmentAction` to plain Ktor. Their behaviour must not change: a POST to the same URLs, a JSON content type, the same ordered JSON body, and for orders the same decoded `CustomerOrder`.

Right now both functions create a `RequestBuilder` and set POST through `setMethod`. They pass the URL and client to `Requests.applyEndpoint`, set JSON through `ContentTypeSupport.contentType` with `MediaTypes.json`, and fill a `LinkedHashMap` body. They describe that body with a `BodyType(JsonMap::class, false, bodyType)` and prepare the call with `Requests.prepare(builder, HttpMethod.Post, builder, http)`. `orderAction` then casts the response to `ClientResponse`, takes `call()`, and decodes with `receiveBody(BodyType(CustomerOrder::class, false, resultType))`. Both functions also read `RequestDefaults.shared` into a `defaults` local that nothing uses. Each of these wrappers maps onto a Ktor counterpart, and keeping them only adds indirection.

The mapping is direct. `HttpRequestBuilder` replaces the builder, with `method = HttpMethod.Post`. `contentType(ContentType.Application.Json)` replaces the content-type helper. The body type becomes `TypeInfo(JsonMap::class, bodyType)`, and the statement comes from `http.preparePost(builder)`. On the response side, `response.call` needs no cast, and `call.bodyNullable(TypeInfo(CustomerOrder::class, resultType))` does the decoding.

For the endpoint step I use `applyAuthorizedUrl(builder.url, url, client, builder)` with the same argument shape, because the converted account actions already use it. I assume it resolves the URL and attaches the client's auth the way `applyEndpoint` did, but I still need to confirm that. The unused `defaults` local goes away.

I keep `preparePost` even though the method is already set on the builder. The redundancy matches the old code, which also passed `HttpMethod.Post` to `prepare`. The other converted sites use `prepareGet` and `preparePatch` the same way, so this keeps the pattern consistent.

The JSON body assembly and the `LinkedHashMap` ordering stay untouched. The comment about key order (action, code, collectedMinor, confirmReceived) still holds. The `typeOf` try/catch blocks also stay, so a missing `KType` still falls back to `null`.

The `BodyType` constructor took a third `false` flag, which `TypeInfo` has no slot for. I read that flag as a nullability marker, but I should check that before relying on it. The result is still force-cast with `as CustomerOrder`, so a null body fails exactly as it does today. `shipmentAction` never reads its response, so it only needs `execute()`.

Beyond this file, the imports need Ktor's request, http and reflect packages. Other files, such as the capabilities probe and the account actions, get the same treatment. Once no callers remain, the in-house wrapper types can probably be deleted, but that needs a project-wide search first.

Tests should use a mock engine and pin down the following for each action. The request is a POST to `/v1/orders/{id}/actions` or `/v1/shipments/{id}/actions`. It carries an `application/json` content type and whatever authorization `applyAuthorizedUrl` adds. The serialized body keeps `action` as the first key. For orders, a JSON response decodes into the expected `CustomerOrder`.